The bridge code passes bare integer literals, such as 0, where Android expects named mode and duration constants. One call even needs a comment to say that 0 means private mode. Readers should be able to tell each argument's meaning from the call itself, with no change in behaviour.

In JsBridge, the reader-effect preference is stored through getSharedPreferences("app_reader_effect", 0). A comment above the call explains that mode 0 is MODE_PRIVATE, and the write itself goes through apply(). The same habit shows up in the welfare bridge runnable, where Toast.makeText gets a literal 0 as its duration. Context.MODE_PRIVATE and Toast.LENGTH_SHORT both equal 0, so putting in the named constants leaves behaviour unchanged. It only makes the intent visible.

In JsBridge I import android.content.Context and use Context.MODE_PRIVATE. I drop the part of the comment that explained the magic number but keep the note that apply() is asynchronous, since that still holds. The Toast calls switch to Toast.LENGTH_SHORT, and other files probably get the same cleanup. A test has little to pin down here: the preference file name, the mode and the toast durations should all stay as they are. A compile plus a quick check that the effect setting still persists is probably enough.